The storage and app-state fields have misleading names. On AppDatabase, the field `sessionTable` holds a TalismaTable, `moodTable` holds a UserTable, and `trainerTable` holds a SessionTable, so the class comment has to warn readers to go by type. AppState has similar mismatches: `events` holds the database, and `sampleCount` is really a flag that hides the pacer. Field names should match what they hold, so callers and tests read correctly.

Right now `AppState.events` holds the AppDatabase, and the tests reach the session store through `events.trainerTable`. Its real type is SessionTable. In PacerFragment, `events.sessionTable.fetchPath` actually reads from TalismaTable. `AppState.sampleCount` is not a count at all. PacerFragment hides the pacer layout when it equals 1, and TimelineTest asserts it is 1 after choosing a session. Every reader has to translate these names in their head. I want to rename them to what they mean: `database`, `sessionTable`, `talismaTable`, `userTable` and `pacerHidden`. A comment explaining the mapping would just keep the confusion alive.

The awkward part is that `sessionTable` already exists with a different type. Reusing the name means every old `sessionTable` use must move to `talismaTable` before `trainerTable` becomes `sessionTable`, or a fetchPath call could land on the wrong table. The compiler probably catches most of these, since the methods differ. In TimelineTest I only switch to `database.sessionTable` for insertSession and loadStartTimes, and to `pacerHidden` in the assertion. The test must still show that deleting a session removes only its start time, leaving 1000L, and that selecting "treino" sets the flag to 1. The other test files and any production callers still need the same sweep.